While a network request is in flight, the screen should switch to its progress panel: the main content and the scrolled error view hide, and the result panel shows. That switch must be startable from the network message handling that drives the request, which cannot trigger it today.

Today the runnable is built from a PanelHolder and reaches the screen through its activity field. Only mainPanel goes through a cast to PanelActivity, while resultPanel and scrollView are read straight off the holder's activity. I want the network message listener, which already knows when a request starts, to post this runnable itself. Its activity reference is probably typed more broadly than the panel screen, so all three views have to be reached through the same cast to PanelActivity. The cleaner fix is to hold the listener as the parent. Keeping PanelHolder would mean the listener has to build one just to pass it along.

The cast assumes that every screen using the listener is a panel screen. Any other screen fails with a ClassCastException when the runnable runs, so each caller still needs a look. The runnable touches views, so it has to be posted to the UI thread. The places that construct it, and probably the sibling Show*PanelRunnables, need the same change of parent type. A test should check that after run(), mainPanel and scrollView are GONE and resultPanel is VISIBLE.